When WeChat's entry activity is started with an intent that WeChat did not send, or when handling the launch throws, the activity stays open on an empty screen. It should close itself in those cases, so the user is returned to where they were.

Right now onCreate in WXEntryActivity passes getIntent() to WeixinUtil.getApi().handleIntent(intent, this) inside a try block. It ignores the boolean that handleIntent returns. If an exception is thrown, it only prints the stack trace. Either way the activity keeps running with nothing to show. The SDK returns false when it rejects an intent, for example when the checksum or token doesn't match, and in that case none of the callbacks run. Those callbacks are probably where the activity closes on a normal answer, so a rejected intent leaves the activity open. The simplest fix is to call finish() when handleIntent returns false, and also in the catch block. I'm not changing the callbacks themselves.

A test should build an intent the way WeChat does, with its token and checksum extras. It should check that handleIntent accepts that intent and that the activity finishes after a share answer. It should also check that a plain launch with no WeChat extras finishes instead of leaving an empty screen. The activity also has to be exported, because WeChat starts it from its own process.